In the missile projectile's in-flight tick procedure, the particle-spawning call passes its count as a redundant (int) cast on a literal. It works, but it is noise. Clean it up so the count reads plainly, with particle behaviour left exactly as it is.

Each tick, the procedure reads x, y and z from the dependencies map. If the world is a ServerWorld, it calls func_195598_a with ParticleTypes.field_197601_L at that position. The arguments are a count of 3, offsets of 0.1 on each axis, and a speed of 0. The count is written as (int) 3, and that cast does nothing because 3 is already an int literal. Dropping it leaves the same compiled argument and the same overload, so the particle type, position, spread and speed stay the same. The meaning of the name func_195598_a is unclear, but its signature does not change here.

I am only removing the cast. I am not reworking the coordinate unboxing above it, which is a separate concern. Other procedures probably carry the same (int) pattern and may be cleaned up alongside, but I still need to check them. No new test is needed. It is enough that the project compiles and that the flying missile still leaves three particles per tick.